Several screens open the event form through different helpers, such as EditorFragments.create, EventDetailFactory.newInstance, EventEditFragment.newInstance and EventFragmentFactory.newInstance. These may build its arguments differently. The form should open one consistent way from every entry point, whether it gets an event, a date or neither, so it behaves the same everywhere.

In CallbackHub, two click paths replace container 2131361995 with EditorFragments.create(event, null, 6). One starts from fragment.r(). The other uses a BackStackRecord on the manager. Other screens reach the same form through their own factories. I want one entry point for all of them, EventFormFactory.create(event, date, mask), which builds the EventEditFragment itself. A CalendarEvent travels by its id. Any other event is put in the bundle as a Serializable. The date goes in unless mask bit 2 is set. isCopy is true only when bit 4 is clear. I keep the caller's mask instead of adding new parameters. That way each call site only changes its import and the name it calls.

Mask 6 keeps the event and drops the date. Bit 4 is set, so isCopy is false. I need to confirm this matches what EditorFragments.create did before. The other callers need the same update. A test should check that mask 6 with a CalendarEvent gives localEventId, no date and isCopy false. It should also check that mask 5 with a date gives only the date and isCopy false.